Two date and time helpers show wrong values. Track durations lose the leading zero on seconds, so 125000 ms appears as "2:5" when it should read "2:05". Published timestamps in the form "yyyy-MM-ddTHH:mm:ss.SSSZ" end in Z, which means UTC, but they are read as device-local time. Users outside UTC therefore see shifted publish times. Both should display correctly.

transformDurationToMinutesSeconds divides the millisecond duration into whole seconds and then splits that into minutes and the remainder. It interpolates both as raw integers, so any seconds value below 10 comes out as a single digit. I pad the seconds to two characters with '0'. I leave minutes unpadded, because "2:05" is the wanted format. A test should check that 125000 gives "2:05", that an exact minute such as 60000 gives "1:00", and that a value with two-digit seconds stays unchanged.

In convertPublishedDateToRightFormat the pattern quotes 'Z', so the parser treats it as a literal character. The date is then read in the device's default zone. I could switch to an offset pattern letter, but the quoted literal parses this exact input shape reliably. The simpler fix is to set the formatter's timeZone to UTC before parsing. Input that fails to parse should still return null. I also need to look at the rest of the function: if it reuses the same formatter to produce output, that output now renders in UTC, and whether that is intended still needs checking. A test should parse a known "Z" timestamp with the default zone forced to something other than UTC and assert the result.